The MVP player list click handler, and many other list click listeners across the app, are written against unclear, meaningless types, d.g.a.a.a.c.a_2 and d.g.a.a.a.g_2. This makes them hard to read and maintain. They should refer to the BaseQuickAdapter library's real listener and adapter types, OnItemClickListener and BaseQuickAdapter, so developers can see what each handler extends and receives.

Right now MvpPlayerClickListener extends d.g.a.a.a.c.a_2. It overrides a(...), which handles child clicks and reacts only to R.id.img_player, and e(...), which handles item clicks and casts the row at that position to MVPPLayerModel to open that player's profile. Both methods take a d.g.a.a.a.g_2 adapter. These names say nothing. Given how they are used, a_2 is probably com.chad.library.adapter.base.listener.OnItemClickListener and g_2 is probably BaseQuickAdapter. I'll reference those types by their fully qualified names here, the same way the current code spells out the odd ones inline, and keep the method names a and e unchanged so the overrides still bind.

This is a cross-cutting rename, so every listener subclass has to move together, in both Java and Kotlin. The Kotlin ones keep their <*, *> wildcards and their current nullability. In the sibling leaderboard MvpPlayerClickListener, the b.b.a.o_2 cast also becomes AppCompatActivity. Behaviour must stay identical. A test should check that a tap on img_player still shows the photo and that an item tap still opens the profile for the right position.